The courier logo in the prepared-order list row is cropped through an opaque call, `j0.c.a.r.f.G()`, so nobody can tell what shape the logo gets. The row should clearly ask Glide for the circular crop and show the courier logo as a circle.

Right now `PreparedOrderItem` loads `orderState.courierLogo` through `imageLoader`, then calls `load` again with the placeholder drawable, sets the error drawable, and then applies `j0.c.a.r.f.G()` before loading into `ivCourierLogo`. That name is unclear. From how it sits in the chain it is probably a static factory that returns request options, and the intent is a circular logo. The other courier rows in the app should show the same round logo, so this row should use the same call they do. I will call Glide's `RequestOptions.circleCropTransform()` directly and add the `com.bumptech.glide.request.RequestOptions` import.

I am deliberately not adding a shared helper for this row, because one named Glide call is already clear. The second `load` of the placeholder drawable, the error drawable and the `into(ivCourierLogo)` target stay as they are, and so does `setCourierLabel`. `PreparingOrderItem` and `OrderHistoryAdapter` make the same switch, and I should check for any other leftover `G()` calls. A test, or a manual check, should confirm that the logo renders cropped to a circle and that the error fallback still appears.